Company contact and job interest statuses are written as bare numbers 1, 2 and 3 across adapters, fragments, activities and presenters. Readers have to guess what each number means, and the values are easy to mistype. The codebase should refer to these statuses by clear, shared names in every place that reads or writes them, with no change in behaviour.

In UserHorizontalListAdapter, the loop over MetadataCompanyController.companyContacts hides btnContact when a contact's uid matches the item and its status is not exactly 1. That includes a null status. The literal 1 means "the employee showed interest", but nothing in the code says so. The same magic numbers appear in UsersListAdapter, the employee detail fragment, SlideUsersMainFragment, MessengersCompanyActivity and several presenters. There 2 means the company showed interest and 3 means matched. I want named constants under AppConstants, grouped for company contacts and for job interests, so that each call site reads as intent.

In this adapter I only swap 1 for AppConstants.CompanyContactsStatus.EMPLOYEE_INTEREST and add the import. The null check and the negation stay as they are, so a null status still hides the button. The constant has to be an Int that compares correctly with the nullable status. Probably a const val works for that, and it also lets the `when` branches in MessengersCompanyActivity keep compiling. A test should confirm that the button is hidden for statuses 2, 3 and null, and left visible for 1.